The boolean flag on `EMVParser.readPSE` is named `typeAID`, which says nothing about what it picks. Its only effect is choosing PPSE or PSE, i.e. contactless versus contact selection. Rename it so callers and reviewers can see its meaning, without changing behaviour.

Right now `readPSE(boolean typeAID)` sends a SELECT built from the PPSE name when the flag is true and the PSE name when it is false. The name `typeAID` suggests some AID-type distinction, but the flag really chooses between the contactless proximity environment and the contact payment system environment. I'm calling it `contactless` because that matches the true branch. Replacing the boolean with an enum would touch every caller for little gain. I'm doing this alongside a naming cleanup in the FDDA validator, where `decrypt`, `temp` and `icc_le` are becoming descriptive names.

The change is behaviour-neutral. The same bytes go out for each flag value. The length byte is still computed from `PPSE.length()` in both branches, which deserves a separate look.

Callers, probably including the no-argument `readPSE()` overload, pass positional booleans, so nothing else has to change. A test should pin that `readPSE(true)` selects PPSE and `readPSE(false)` selects PSE.